The list adapter hides its icon, subtext and last-row divider with raw visibility numbers like 8, while the same method already uses View.VISIBLE by name elsewhere. Readers must recall what 8 means, and the mix is inconsistent. The goal is readable, named visibility values with row behaviour left exactly as it is.

In ContentAdapter's row binding, the icon is always hidden with setVisibility(8). The subText is hidden the same way on the single-line path. The divider gets 8 on the last row when DeviceConfig.isRomAtLeast15 holds, and View.VISIBLE on the other rows. 8 is the value of View.GONE, so I can swap in the constant and the compiled result stays the same. GONE also differs from INVISIBLE in that it frees layout space, and the name makes that choice plain. I'm not adding a helper or wrapper, because a plain constant is the smallest readable fix and matches the View.VISIBLE already beside it.

The same literal-to-constant cleanup applies in the sibling adapters and the dialog code. That covers 8 and 0 for visibility, and -1 for MATCH_PARENT in layout params. The raw values that remain should be changed the same way. No new test is needed since behaviour is unchanged. Any existing check should still see the icon gone and the divider gone only on the last row.